The finish-video-call screen no longer builds against the updated shared code. The base activity, the presenter factory, the user manager and the reason model have moved to a Kotlin-style API, and this screen still uses the old forms. I want it to compile again and behave exactly as it does now. It should show the current provider's title and name, or no text when they are missing. It should show the chosen attendance reason, and create its booking presenter as before. This matters because the screen ends every video call.

Today the screen builds its presenter with `object : PresenterFactory<BookingPresenter>()`, which calls a constructor, so it treats the factory as a class. It reads the provider title and name through `userManager.userModel?.getCurrentProviderTitle()` and `getCurrentProviderName()`. Both are null-safe calls, so a null user model leaves the text views empty. It shows a reason with `reason?.getName()`, and it marks `findViewCached` as an `override`. In the shared code these have changed. `PresenterFactory` is now implemented without a constructor call, as the other activities now do, so it is probably an interface. The user manager exposes `user` with `currentProviderTitle` and `currentProviderName` as properties. The reason model exposes `name` as a property. The base activity probably no longer declares `findViewCached` for this class to override, so the `override` modifier breaks the build.

I am keeping each fix as small as possible. I will not add a wrapper that imitates the old `userModel` API, because the related screens already read `userManager.user` directly. The new user reads have no `?.`, so `user` is treated as non-null. I still need to check that it cannot be missing when this screen opens. A user with no provider title or name still passes null and shows no text, and I will reword the comment to say so. A null reason still passes null to `setText`, and the error is still cleared either way. `findViewCached` becomes an ordinary member with the same body. Its `getOrPut` caching still looks up a missing id again on every call, and I am leaving that as it is.

Tests should check three things. The presenter factory still yields a `BookingPresenter`. The provider title and name text views show the user's values, and show empty text when those values are null. `showSelectedReason` shows the reason's name, handles null, and clears the error in both cases.